When the topic list request in the topic chooser gets back a body that can't be parsed, such as an HTML gateway error page, the screen should not crash or close. It should stay open so the user can still search or pick a topic. We also want a test that simulates an unreadable topic list response and pins this behaviour down.

Today the topic-list callback in ChoiceTopicActivity reads rootObj.getResult_status() straight away. When the body can't be turned into a RootBean, rootObj is probably null, so a 502 HTML page makes the callback throw instead of doing nothing. I'll return early when rootObj is null. That matches what the search path's comment already promises: an unparseable body does nothing. It is better than wrapping the call in a try/catch, which would also hide real bugs in showTopicList. In the same class, the search callback should drop any response whose key no longer matches the trimmed search text. Otherwise a slow, stale reply could overwrite newer results.

For the test, I'll use TestServer to answer "/api/topic_list" with a "<html>502 Bad Gateway</html>" body. I'll launch the activity with fromFlag "1" and wait until the request has been served. Then I'll assert that the activity is not finishing. It needs a new assertFalse import and a TestServer import. The server has to be stopped in a finally block so a failure doesn't leak it into other tests.